The maintenance add screen builds its intent with literal string keys ("ARGUMENTS", "PROPERTY", "MAINTENANCE"), and these must match the reading side exactly. A typo on either side would silently lose data. Writer and reader should share one definition of each key. Also, the menu-label variable that holds "Attach" or "Replace" is misleadingly named.

Right now the intent factory in MaintenanceAddActivity nests a Bundle under the literal "ARGUMENTS" and puts the property and maintenance JSON under "PROPERTY" and "MAINTENANCE". The comment already warns that the reader has to use the same keys. Nothing enforces that, so a misspelling on either side compiles and only fails at runtime as missing extras. I want the writer to refer to the same named keys the reader uses, so the two sides can't drift apart. That is the same pattern I'm applying to the note, inspection, note-type and maintenance-request screens. The constants are probably declared in MaintenanceAddModel or a companion, and the reading code there needs a look to make sure it uses the identical names and values. The values have to stay "ARGUMENTS", "PROPERTY" and "MAINTENANCE" so no behaviour changes.

While I'm in the file, the menu code calls `fileType` the variable that holds "Attach" or "Replace". That value is an action, and `documentType` already holds the type, so I'm renaming it `fileAction`. The label text stays the same, for example "Replace Invoice" or "Attach Quote". A round-trip test should check that an intent built by the factory can be parsed back into the same property and maintenance, and that all four label combinations stay unchanged.